The SOS screen and the sun-path screen each define their own private card composable for the titled, rounded sections they show: Standort, Notruf, Ort and Position on one; Heute and Stellplatz on the other. Both are meant to look like the Help cards, but they are copy-pasted and have already drifted: the SOS version leaves a smaller gap under the title than the sun-path version. I want one shared titled card that both screens use, so the sections look identical everywhere and future tweaks to the card style happen in a single place.

Right now SosScreen has a private SosCard and SunPathScreen has a private SunCard. Both build a full-width Column with a 12 dp bottom padding, a surface background at 0.9 alpha with an 18 dp rounded shape, and 16 dp inner padding. Inside, both put the title in titleMedium, then a spacer, then the caller's ColumnScope content. The only difference is that spacer: SosCard uses 6 dp and SunCard uses 8 dp. Both carry the same doc comment claiming to match Help, so the mismatch is accidental, not a design choice.

I'll move one copy into the shared ui.components file that already holds InfoChip, make it public as TitledCard, and have both screens call it. Keeping the same signature, a title string plus a ColumnScope content lambda, lets every call site switch just by renaming, with no change to the content blocks. I pick 8 dp as the canonical gap because that is what SunCard already uses. As a result the SOS cards grow by 2 dp under each title. That is a small visual change, and I accept it for the sake of consistency. I could add a spacing parameter and keep both values, but that would just preserve the drift I'm trying to remove.

The components file needs imports for ColumnScope, Spacer, fillMaxWidth and height. It already imports Column, background, padding and RoundedCornerShape. Both screens import TitledCard and delete their private helpers. After that, some imports in SosScreen and SunPathScreen may be unused, such as ColumnScope, background and RoundedCornerShape. That still needs a check so lint stays clean. The Help screen probably has its own similar card too. Whether it can use TitledCard deserves a look, but I'm leaving it alone here.

No logic changes, so tests mostly guard layout. A Compose UI test should check that each titled section on both screens still renders its title text and content: "Notruf" with the emergency number, "Position" only when lat and lon are present, and "Standort" only when permission is needed. If screenshot tests exist, the SOS baselines will shift by the 2 dp gap and need updating on purpose.